EditPostSuccessMapper, like the other Rx mappers, implements a function interface with an opaque name, `l.c.p.f_2`. That makes the intent hard to read. It should implement RxJava's `io.reactivex.functions.Function` directly, so it reads clearly and matches its sibling mappers. Its behaviour must stay the same.

EditPostSuccessMapper implements `f_2<CreatePostResponseDto, Result<BasicError, CreatePostResponseDto>>` from the unclear `l.c.p` package. Per its comment, it only wraps edit responses in Result.Success. It is a singleton through `companion object { val instance }`. I could keep `f_2` and add a typealias, but that would keep the unclear name in play. The mappers are probably passed to Rx `map` and `onErrorReturn`, so implementing `io.reactivex.functions.Function` directly is the plain choice. The generic arguments stay exactly as they are, and the `apply` override needs no changes.

EditPostErrorMapper says its success type must match this one's, so it has to move to `Function` in the same step. RightMapper, ErrorMapper, the comment setters and the video, config, report and followings mappers make the same swap. Some of them use the fully qualified name rather than the import. Any remaining `f_2` users still need a search. A test should check that `apply` on a CreatePostResponseDto returns Result.Success holding that same object, and that the instance can be passed where an Rx Function is expected.